The base fragment has three robustness problems. Returning to a fragment builds a new ExoPlayer without freeing the previous one. A call request crashes when the stored Zego app id is empty or not a number. A user status with no "status" child ends up null instead of offline. Each should be handled gracefully.

In `onResume` I assign a fresh `SimpleExoPlayer` to `player` every time, so any instance left from an earlier resume is orphaned while still holding decoder and memory resources. Calling `player?.release()` first fixes that and does nothing on the first resume, when `player` is still null. I still need to check whether `onPause` or `onStop` already releases it without nulling the field. A second `release()` on an already released player is probably harmless, but that is worth confirming.

In `requestZegoCall`, `java.lang.Long.parseLong` throws `NumberFormatException` on an empty or non-numeric preference, and nothing catches it. I'd rather not wrap it in a try/catch. `toLongOrNull() ?: 0L` maps bad input to 0, and the code that follows already treats a zero app id as missing. In `onDataChange`, `getValue(String::class.java)` can return null when the snapshot exists but has no "status" child, so I default that to "OFFLINE" too. Tests should cover an empty, a non-numeric and a valid app id, a snapshot without a status child, and repeated resumes leaving only one live player.